The licence-screen test in MainActivityTest needs a fixed one-second idle after launching, which is a guess at timing. Also, no test covers starting the app while online, where the EU consent answer should be saved. Launch should settle without guessed waits, and the online start should have a test.

Right now failedLicenceCheckShowsTheLicenceScreen calls launch() and then PhoneLauncher.idle(1000) before it checks that LicenseFragment is in front and the drawer is locked closed. The 1000 is a guess at how long the start takes. PhoneLauncher.launch is being changed to return only after MainActivity's licence check has answered, and to run offline by default so no consent is asked. With that, the extra idle is not needed and I drop it. The assertions stay as they are.

The online start has no test. I'll launch with online = true, idle until the looper settles, and check that SharedPrefsHelper.getString(context, "IS_USER_FROM_EU") reads "True". That value is probably what the consent path writes under Robolectric, but it still needs a look. I also need to confirm that the class already has a context field the new test can use.